The rounded-image helpers take a parameter typed as a cache strategy, but the value (ALL, TOP) actually chooses which corners get rounded. Next to Glide's real DiskCacheStrategy this misleads readers and callers. The helper class, its enum and the parameters should say they control corner rounding, with no change in behaviour.

Every rounded-image call in the app, such as ImageLoader's loadRoundedImage, loadRoundedImageFit, loadRoundedImageCrop and loadRoundedImageStrict, passes ImageOptions.CacheStrategy.ALL or TOP. Inside loadRoundedImage that value goes to an ImageOptions transform applied after centerCrop, and the comment there says a null cacheStrategy falls back to ALL. So the enum picks which corners get rounded. It has nothing to do with caching, and ImageLoader also imports Glide's DiskCacheStrategy, so the name invites confusion. I'll rename the class to RoundedCornersTransformation and its enum to CornerType, and rename the cacheStrategy parameters and the comment to cornerType. A type alias that keeps the old name would leave the misleading word in every caller, so I'd rather rename outright.

This is purely a rename, and each value maps one-to-one: ALL stays ALL and TOP stays TOP. Every Java and Kotlin caller has to switch its import and its enum reference, including ShareMediaActivity, VideoChatViewActivity, PlayMediaActivity and the adapters. The null fallback to ALL should keep working. Since nothing observable should change, a compile of the whole project is the main check. A test should confirm that OtherTaskAdapter's TOP call still rounds only the top corners, and that a null corner type still rounds all corners.